In PrerollMediationManager, the preroll callback methods reach the listener through a needlessly qualified `PrerollMediationManager.this.listener`. This reads as if the code sits inside an inner class when it does not, and it clutters simple forwarding logic. The callbacks should refer to the listener plainly and still forward completed, shown and shown-error events to it exactly as they do now.

The methods onPrerollAdCompleted, onPrerollAdShown and onPrerollAdShownError are instance methods of PrerollMediationManager itself, which implements the mediation preroll interface. They are not in an anonymous or inner class. So `PrerollMediationManager.this.listener` resolves to the same field as a plain `listener`, and the qualifier adds only noise. It was probably left over from the calls once living in an anonymous callback. I'll write `listener` directly in all three spots and keep the null check before each call.

Behaviour must not change. The completed path still logs, clears the in-progress flag through MediationStateManager, notifies the listener if it is non-null, and then calls removeAdViews. The shown path still logs first. The error path still drops errorCode and passes only adView on. Before editing I need to check that no local variable or parameter named `listener` shadows the field in these methods. Their parameters are only mediator, adView and errorCode, so a plain reference hits the field. No other files change. No new test is needed, but existing tests should still confirm that each callback reaches a set listener and is skipped when the listener is null.